The thermostat temperature consumers still cast each stream value to a DeviceEvent type, but the streams that drive them (button taps and similar triggers) now emit kotlin Unit. Left as is, the cast fails at runtime and the plus and minus set-point actions stop working. These consumers should accept Unit values so that raising and lowering hw_temp_set keeps working.

TemperatureConsumer receives an Object and, depending on the action chosen at construction, either shows an error toast or adjusts the set point. Action 1 sends hw_temp_set one below the reported temp_status, and the default action sends one above. A missing temp_status reads as 0. In both branches the payload is cast to DeviceEvent. The cast value is never used, so the only thing it does is fail when the upstream emits something else. The triggers feeding these consumers now emit Unit. The sibling consumers, ThermostatTempChangeConsumer, LiteActivityConsumer and ThermostatUiUpdater, are moving to Unit in the same way, so I'm aligning this one too.

I could drop the cast entirely, since the variable is never read. Keeping a typed cast to Unit instead stays consistent with the sibling classes, and it still fails loudly if an unexpected type ever arrives. I'm swapping the DeviceEvent import for kotlin.Unit. Case 0 still casts the payload to Throwable for the toast, and that stays as it is. I should probably still check that every subscriber wiring this consumer now emits Unit. A test should feed Unit.INSTANCE with temp_status 22 and check that action 1 sends 21 and the default action sends 23. It should also check that a missing temp_status sends -1 for action 1.